Listener classes that reach into an activity's view binding cast the result of getBinding() to the concrete binding class every time. The casts are noisy, and a wrong cast fails only at runtime. We want the binding accessed directly with its own type, so the compiler checks view references.

Today the long-click drag handler casts activity.getBinding() to ActivityLocalCondSceneBinding before it reaches rvCond or rvRun. It then passes the child view holder to touchHelper.startDrag. The cast is there probably because getBinding() returns a generic base binding type. The same pattern shows up across many listeners: seek-bar labels, date pickers, toilet settings and the net-scene drag handler. So the real fix is probably at the activity or base-class level. getBinding() should return the concrete binding type for each activity, and then each call site can drop its cast.

I'll remove the casts rather than add typed helper accessors in each listener. That keeps behaviour the same. The same RecyclerView is picked per mode, the background is still set to LIGHT_GRAY_2, and true is still returned. I still need to confirm that getBinding() on LocalCondSceneActivity really returns the concrete type, and that leftover binding imports are cleaned up. Any test only needs to confirm compilation and that dragging still starts on the right list.